The network callbacks take a DriverRepository but store it in a field called viewModel. The MapViewModel arrives as a parameter named viewModel1. Anyone reading code like this.viewModel.fetchStops() thinks they are calling into the UI layer, when it is really the repository. The names should say which object each one is, without changing any behaviour.

ProgressBaseResponseCallback keeps a DriverRepository in a public final field named viewModel. It also takes a MapViewModel as viewModel1 and passes that to ErrorHandlingCallback's constructor. On success it clears the pending ride through RideManager, calls fetchStops on the repository and resets requestPending. On error or exception it only resets requestPending. The trouble is purely naming: the field and parameter suggest a view model, which confuses anyone reading the callbacks. I'm renaming the field and first parameter to repository and the second parameter to mapViewModel. The argument order, the super call including notifyOnSuccess, and every method body stay as they are.

The same mismatch runs through sibling callbacks such as BalanceCallback, RideCallback, TransactionsCallback and UploadSignatureCallback, so I'm renaming them all together. Because the field is public, any outside code reading callback.viewModel would stop compiling; that still needs a check. I don't need a new behavioural test. The build compiling is enough to confirm nothing moved.